The refresh result logging should leave out expected errors: code 105 from "abt", and codes 109, 107, 113 and 110 from "brand_data". Today the brand_data errors still show up as non-internal errors. They add noise to the logs and hide the failures that actually matter.

In the loop over refreshResults, expectedError is built as error.a(105, "abt") OR (error.a(109, "brand_data") AND error.a(107, "brand_data")) OR (error.a(113, "brand_data") AND error.a(110, "brand_data")). A single error carries one code, so a check that needs it to match both 109 and 107, or both 113 and 110, can probably never be true. The result is that only the 105/"abt" case is ever treated as expected. Every brand_data error lands in nonInternalErrors and gets logged, which contradicts the comment saying these codes are left out.

The fix is to make all five checks plain alternatives, joined with OR. I assume error.a(code, source) matches one code and source pair; that is worth a quick check. The per-code checks themselves stay as they are.

A test should feed each of the five pairs and confirm none reaches nonInternalErrors. It should also feed an unrelated code, and 109 tagged with a different source, and confirm both are still kept.